The live room's periodic auto-refresh picks its restart path from the wrong state. When the audience is restricted, each tick should restart playback from position 0 rather than starting a fresh play with the tick's sequence number. It should also go through the player control listener's current playback entry points. Otherwise restricted viewers get a normal restart, and the refresh drifts from how the controller drives playback elsewhere.

Right now, when a refresh tick arrives, the subscriber reads the controller view controller's `reopenPending` flag. If it is set, it casts `actionCallback` to `CommonVideoLayoutDecorator.PlayerControlListener` and calls `reopen(0)`. If not, it calls `startPlay(this.seq)`. The branch that matters here is audience restriction, so I am switching the condition to the controller's `isAudienceRestrict` flag. I am not keeping `reopenPending` and setting it whenever restriction applies, because that would make one flag carry two meanings. The calls move to the listener's `onPlayFrom(0)` and `onStartPlay(this.seq)`, which are probably the names the listener now exposes after the related changes to that class. I need to confirm that in the listener, and also confirm that `isAudienceRestrict` is an observable with `get()` returning a Boolean, like the old flag.

Everything else in the block stays as is: the log messages, the `AppMethodBeat` markers, re-fetching `decorators` from `this.owner` before each call, and passing the tick's `seq` through unchanged. The explanatory comment above the branch still describes the old flag and call, so I should reword it to match the restriction-based branch. A test should check two things. With restriction on, a tick calls `onPlayFrom(0)` and never `onStartPlay`. With restriction off, it calls `onStartPlay` with exactly that tick's seq.